Uploaded files and the temporary upload directory now sit under the web application's deployed root. That root is not a good place to write at runtime, because it can be read-only or can be wiped when the app is redeployed. The tempfile directory should instead sit under a configurable working directory, set outside the deployment.

Today BaseHttpServlet builds two paths with getServletContext().getRealPath("/"), swapping backslashes for forward slashes and appending "tempfile/". The first is the DiskFileItemFactory repository and the second is the final u_name for each uploaded item. ProjectBaseInitSevlet creates that same directory at startup from the same expression. getRealPath can return null for packaged or unexploded deployments, and the app root is a poor place for runtime files anyway. The plan is to swap in System.getProperty("WORKDIR") at all three sites so they still agree, and to leave the rest of the logic alone, including the 1048576 threshold, the random name prefix and the parent mkdirs.

Edge cases: if WORKDIR is unset, getProperty returns null and .replace throws a NullPointerException. I also have to decide whether the value is expected to end with a separator, because "tempfile" is appended directly. The property has to be set for every deployment. A test should set WORKDIR and check that the init servlet creates tempfile under it and that an upload lands in that same directory.